The PlatformAppRepository class declares its suspend-style overrides (addDocument, deleteDocument, getDocument, setDocument, updateDocument, updateField) using the opaque types kotlin.u.d and kotlin.r_2 for the continuation and the unit result. These names do not match the standard Kotlin coroutine continuation and Unit types. That makes the signatures hard to read, and the overrides probably do not line up with the repository interface they implement. The signatures should use the standard continuation and Unit types so the class reads clearly and matches the other repositories being brought in line.

Right now every DocumentRepository override in PlatformAppRepository takes a final parameter typed d<? super Result<...>>, imported from kotlin.u.d. The methods that return nothing meaningful are typed with Result<r_2>, imported from kotlin.r_2. The bodies mostly delegate straight to DocumentRepository.DefaultImpls and pass the continuation through unchanged. The one exception is getDocument, which defines a local SnapshotMapper. So the only problem is the declared types. They are unclear names, and readers have to guess that they mean a continuation and Unit.

The fix is to replace the two imports with kotlin.Unit and kotlin.coroutines.Continuation and to update each signature to match. I am keeping the short imported names rather than writing fully qualified types inline. SubscriptionRepository and OrderRepository spell them out in full, but this file already imports its types, and short names keep the long signatures readable. That choice only affects this file. I am leaving the kotlin.w.c.g, l, m imports and the kotlin.w.b.l reference in SnapshotMapper alone. Their meaning is unclear, and renaming them is a separate concern.

The edge case is type agreement with the interface. The overrides carry @Override, so the DocumentRepository declaration and DefaultImpls probably need to use Continuation and Unit too, or compilation will fail. That has to be checked along with the other implementers. AppInstallRepository, PostRepository, SubscriptionRepository and OrderRepository are getting the same treatment, and there are probably more. Any place still importing kotlin.u.d or kotlin.r_2 will need the same update. I have to do all of this together, because a half-migrated interface breaks every implementer. The continuation object passed to DefaultImpls is unchanged, so runtime behaviour should stay the same.

Compilation is the main check. Beyond that, a test should call getDocument and one of the Unit-returning methods, such as deleteDocument, through a coroutine on the interface type. It should confirm they still resolve to these overrides and that the results come back as Result values. The getDocument test should also confirm SnapshotMapper still maps a snapshot to a PlatformApp.